The batch insert for scene DSL records builds broken SQL whenever the list starts with, or contains before the first kept row, elements that are not SceneDslVoDTO: it writes a stray comma right after VALUES. It also stores a null DSL version as the text 'null', while the single-row insert stores an empty value. Both paths should produce valid SQL and treat a null version the same way.

In the batch insert, the loop skips any element that is not a SceneDslVoDTO but decides on the separator with i != 0. That ties the comma to the list position rather than to the rows actually written. So if element 0 is skipped, the first tuple written gets a leading ", " straight after "VALUES", and the statement fails. I would rather key the comma to the output itself: write it only when the builder no longer ends with "VALUES". That holds no matter which elements were skipped, and it needs no extra counter. The same i != 0 pattern sits in the LangChain and ScenePolicy batch inserts, so I fix those identically.

The version column is wrapped in String.valueOf before getInsertValue, which turns a null getDslVersion() into the literal string "null". The single insert stores '' for it. Passing the value straight to getInsertValue should probably line the batch path up with the single one, though I still need to check the overload it resolves to. Tests should cover a list whose first element is a different type, a list with a skipped element in the middle, and a null version.